Other parts of the app cannot tell which measurement the total-station survey screen is currently taking, and in particular cannot tell when it is measuring an offset point. The instrument view model should expose the current measurement so that UI and logic can react, including offset-point measurement.

InstViewModel holds instrument state as ObservableFields: edmTypeState, bubbleLevel, surveyTypeState and others. The surveyType enum only has the short values n, c, t and s. None of these mean "measuring an offset point", and the model has no lifecycle-aware value saying what the survey screen is measuring right now. surveyTypeState is an ObservableField that is probably driven by instrument status. Overloading it with a screen-side activity could mix two different meanings, so I'm adding a separate final MutableLiveData<surveyType> named currentSurveyType. LiveData gives observers lifecycle handling, and making the field final keeps the reference stable. I'm also adding SURVEY_OFFSET to the enum, documented as set by the total-station screen while it measures an offset.

Adding an enum constant can break exhaustive switches on surveyType elsewhere, or any parsing that maps codes by ordinal or name, so those still need a check. The survey screen has to post the value while it measures and clear or reset it afterward. A null initial value must be handled by observers. Tests should confirm that the value is observed while an offset is measured and that existing n/c/t/s handling is unchanged.